The data-binding classes, ShopCoinItemBindingImpl among them, refer to the title LiveData through the unclear type name androidx.lifecycle.y. That makes the bindings hard to read and maintain. They should name the real MutableLiveData type so the code matches the lifecycle API readers expect.

In ShopCoinItemBindingImpl, onFieldChange sends local field 0 to onChangeTitleData. It casts the observed object to androidx.lifecycle.y<String>, and the handler takes that same type. The handler sets dirty flag 0x1 when fieldId is 0. The name y tells a reader nothing, and it hides that this is the MutableLiveData the view model exposes. I want only the type name to change: the cast and the parameter become androidx.lifecycle.MutableLiveData<String>. The switch on localFieldId, the fieldId check and the flag logic stay as they are.

The same fix is needed across the other binding classes that cast to y. These include the settings, video, loading, tutorial and dialog bindings. Some of those also import y or keep y-typed locals in executeBindings, and those imports and locals have to change too. I still need to check whether the declared title fields in ShopCoinItemBindingImpl use y, so the types agree everywhere. A test should confirm that a title value change still marks the binding dirty and rebinds the text, and that other field ids still return false.